GetCheckStatusUseCaseFactory and its sibling payment use-case factories declare their provider fields and parameters with an unclear type, c_2, from a package called or, and carry two unclear marker annotations, e_2 and s_2. That makes them hard to read and unlike the usual Dagger factory shape. They should be written against the standard Provider type and plainly named Dagger annotations, with no change in behaviour, so the code reads clearly and fits the rest of the injection setup.

Today GetCheckStatusUseCaseFactory holds two public final fields, paymentRepositoryProvider and sessionProvider, typed as c_2<CouponService> and c_2<NotificationView>. The constructor and the static create method take the same c_2 types, and the class carries e_2 and s_2 alongside ScopeMetadata. The javadoc says nothing is resolved until get(), and each get() builds a new GetCheckStatusUseCase from the CouponService provider and then injects the session value. None of that behaviour needs to move. The problem is only that c_2, e_2 and s_2 say nothing to a reader.

I read c_2 as a Provider, since the fields and parameters are named as providers and are resolved lazily in get(). I read the two markers as DaggerGenerated and QualifierMetadata, which normally sit next to ScopeMetadata on a factory. That mapping is an inference and worth a quick check. I'm changing the imports to javax.inject.Provider and the dagger.internal annotations rather than adding local wrapper types or aliases, because Factory already expects standard Provider wiring and an extra indirection would keep the confusion alive.

PostBidsPgStartUseCaseFactory, GetCheckOrderStatusUseCaseFactory, GetQuickPayRegisterStartUseCaseFactory and GetBillingKeyStartUseCaseFactory share this exact shape and get the same treatment. Any caller that builds these factories by passing c_2 instances still needs a look, and probably a switch to Provider, or the build breaks. A test should create the factory with stub Providers and check three things: get() returns a fresh instance each time, the repository comes from the CouponService provider, and the session value is injected from the NotificationView provider.